The membership purchase screen no longer builds against the rest of the app. It looks up its views, layout and the service-error string through an `AppResources` holder. It also calls the pay-panel factory and the purchase-tracking helper by names that the surrounding code is moving away from. The screen should use the same resource references and payment and analytics entry points as the other delegates being updated. Behaviour must not change: the price and buy views still bind, back and buy still respond, and the pay panel and tracking still fire.

Right now `ApplyMemberDelegate` gets every resource through `AppResources`. That covers the `tv_price`, `tv_buy`, `iv_image` and `tv_original_price` bindings, the layout from `setLayout()`, the `scrollview` id from `getMainView()`, the `ll_back` and `tv_buy` click handlers, and the `error_service` string shown in the `onError` toast. When the balance check fails, it opens the payment sheet with `PayPanelDialog.create9(this, ...)`. After a successful payment, `onSuccess2()` reports it through `EventTracker.trackPurchase(...)`. The sibling delegates (`ShengContentDelegate`, `AnalysisDelegate`, `CouponFragment`) are moving in step. They go from `AppResources` to `com.seltador.bear.resource.R`, and `AnalysisDelegate` also moves from `create9` to `create`. Leaving this screen on the old names would either break the build or leave it as the odd one out.

My plan is a direct substitution, and it follows the convention the other files already use. I import `R` from the resource package in place of `AppResources`. Then I map `AppResources.Id.*` to `R.id.*`, `AppResources.LayoutRes.*` to `R.layout.*`, and `AppResources.StringRes2.*` to `R.string.*`, keeping every resource name the same. I switch the pay panel to `PayPanelDialog.create(this, Double.parseDouble(pay))` and the tracking call to `EventTracker.trackPayment(getContext(), "", Double.parseDouble(pay))`. The arguments and the listener chain stay as they are. I could keep a thin alias for the old names, but that would keep two spellings alive. The other delegates are dropping the old ones outright, so I won't.

There is one thing to check. `@BindView` and `@OnClick` take annotation arguments, so the `R.id` fields they point at have to be compile-time constants in this module. If they are not, the annotations won't compile, and it probably needs a look at how the resource module generates `R`. I also need `delegate_apply_member`, `scrollview`, `ll_back` and `error_service` to exist under the new `R`. In addition, `create` and `trackPayment` must accept the same parameter types as before, so that the delegate and the parsed amount still fit, and whatever `create` returns must still take the `PayResultListener` through `setCallback`. The class already implements `PayCallback`, so nothing changes there. Which package `EventTracker` is imported from in this file probably also needs a look, since `AnalysisDelegate` moves its import to an `analytics` package.

For tests, the first gate is simply that the screen compiles and inflates. Beyond that, the four bound views should be non-null after the view is created. Tapping back should pop, and tapping buy with a null `vipBean` should take the early path. With an insufficient balance, the pay panel should open with the parsed amount. On `onSuccess2()`, tracking should receive that same amount, and a `RefreshBaZiEvent(-1)` should be posted.